The audio player activity carries a lot of clutter that makes it harder to read and maintain than it needs to be. Several spots copy a field into a throwaway local only to read it once. Others box primitive ints and booleans by hand through deprecated wrapper constructors and valueOf calls. A simple yes/no value is worked out with an extra temporary and an if/else. The share menu item is checked for null twice and its show-as-action is set twice. The same doubled null check shows up in the audio cache service. The code should be tidied with no change in behaviour.

The blink runnable already checks currentTimeView for null. It then copies the view into a local textView and builds a visibility int through an if, only to call setVisibility once. The shuffle branch copies playlist into localPlaylist, and the pending-intent builder copies it into playlistParam. Neither local is used anywhere else. A single conditional expression covers the blink case, and reading playlist directly covers the other two. These blocks all run on the UI thread as far as I can tell. Still, I should confirm that nothing between the read and the use can reassign playlist. If something could, the local copy would be doing real work and should stay.

The Shoutcast metadata strings pass Integer.valueOf of each listener count and of the bitrate into getString. Since getString takes varargs of Object, autoboxing produces the same arguments, so the explicit valueOf calls can go. The format placeholders see identical Integer values either way. In the cache task's doInBackground, new Boolean(cacheChanged) uses a deprecated constructor and also allocates a fresh instance. Returning the primitive autoboxes to the canonical Boolean, which is all onPostExecute needs. I'll check that onPostExecute compares the value and never compares identity. I expect it to unbox.

showRefreshItem keeps a local b that is false when refreshMenuItem exists and true otherwise, and then assigns it to startProgress. That boils down to startProgress = refreshMenuItem == null. The expandActionView call stays guarded by the same null check. It runs before the assignment, just as it does now, and expandActionView does not touch refreshMenuItem.

In the menu setup, shareItem is tested for null and setShowAsAction is called with SHOW_AS_ACTION_ALWAYS. After that comes a second, redundant null check that repeats the same setShowAsAction and then sets the share icon. Keeping the first call and moving setIcon up into the outer block gives the same result with one check. The else branch, which removes the share item, stays as it is.

The same duplicated guard appears in AudioCacheService. There, cacheMap != null is tested twice in a row. Flattening it keeps every statement inside in the same order: the listener assignments, the merge guarded against merging a map into itself, the reassignment of audioCacheMap, and the registerCacheMap call. The lines that follow it are untouched.

None of this should alter observable behaviour, so the tests are about preservation. startProgress should be true when onCreateOptionsMenu has not yet populated refreshMenuItem, and false once it has. The current-time view should alternate between VISIBLE and INVISIBLE on each tick. The metadata string should render the same numbers. The play intent should include PLAYLIST_ID only when a playlist is set. In shuffle mode, the service playlist should receive a copy of the local shuffle order only when the sizes match or the service has no items. Mutating one order afterwards should leave the other unchanged. The share item should end up with both the always-show flag and the icon.